Activity detail tests cover ended, joined, full and open sign-ups, but not an activity whose registration has not opened yet. Such an activity should show "等待报名" on the pay button, and this should be pinned down so the state doesn't regress unnoticed.

Today the activity section of this test builds activities with is_end/is_join/places combinations and checks that btn_pay reads "报名结束", "已报名", "报名已满" or "立即报名". Nothing exercises the case where sign-up starts in the future, so the waiting label could break silently. The seed data probably already contains article 18, whose sign-up opens in 2099. Asserting directly against detail(18) is simpler than adding another row to the cases matrix. The matrix varies times around the present and join/place counts, and it would need a new dimension for the sign-up start.

The check belongs before the user logs in. The waiting state should come from the date alone, and this keeps it apart from the joined or full cases that follow. I'll also widen the section comment so it names the waiting state. Other tests probably adjust to a review step for paid registrations, but that does not touch this assertion.